The navigation fragment base class reaches straight into the global service locator to get the app scripts executor when it runs a navigation action. Because of that, a subclass or a test cannot provide a different executor. We want the executor to come from an overridable point on the fragment. The executor should also come from the navigation-specific locator, in line with the Kotlin nav fragment.

At present, when NavFragment runs a navigation action, it calls ServiceLocator.appScriptsExecutor().executeAppScript(...) directly. It passes the action, which has its params already set, and callbacks that invoke onSuccess and onError when they are non-null. That static call hard-wires the dependency. A test can't put a fake in its place, and a subclass can't supply its own. The executor accessor also seems to be moving into a navigation-scoped locator. The Kotlin NavFrg now imports o.appScriptsExecutor as an extension, and from Java that becomes ServiceLocatorNav.appScriptsExecutor(ServiceLocator.INSTANCE). So the direct ServiceLocator call probably needs to go anyway.

I'll add a public, non-final method appScriptsExecutor() that returns the executor from the nav locator, and route the execution call through it. Using an overridable method instead of a constructor parameter keeps the fragment's construction unchanged. The callback handling stays exactly as it is. I still need to check other callers of ServiceLocator.appScriptsExecutor() in other modules. A test should subclass the fragment, override appScriptsExecutor() with a fake, and assert that the action with its merged params reaches the fake. It should also check that the success and error callbacks fire through to onSuccess and onError.